Table and column remarks read back from a saved schema XML file can come back truncated. A long remark, or one the parser delivers in several pieces, loses everything except its final fragment. Remarks should load in full, and the literal text "null" should still mean that no remark is present.

Right now `characters` overwrites `currentChars` with each chunk it receives. A SAX parser is free to split one element's text across several `characters` calls, so by the time `endElement` sees `tablermrk` or `colrmrk`, only the last piece is left. The "null" check also runs per chunk. That is wrong in two ways: a chunk that happens to read "null" inside longer text gets nulled out, and a real "null" value split across calls would be missed.

I'll append each chunk to `currentChars` and reset it to an empty string at the top of `startElement`. That way each element collects its own text. I'll move the "null"-to-null conversion to where `setRemarks` is called for tables and columns, so it applies only to the complete text. A StringBuilder would avoid repeated concatenation, but remarks are short and keeping a String keeps the rest of the handler unchanged.

One edge case to check is that a remark element with no text at all now gives "" rather than whatever text came before it. Tests should cover three things: a remark delivered through several `characters` calls comes back whole, the exact text "null" maps to null, and text that merely contains "null" is kept as it is.